Several fragments and a blur-completion listener use raw numbers (3333, 6666, 6767, 7777, 9595) as activity request codes. The launch site and the onActivityResult switch must agree on these by hand, so a typo silently breaks a result flow. The codes should be named and shared in one place.

The blur listener that opens SendCommentActivity passes 9595 directly to startActivityForResult on its target fragment. That fragment's onActivityResult, probably in a different class, has to match it with its own literal 9595. The same pattern repeats across EvriRexVideoFragment, VideoFragment, VoteFragment and AbstractFragment for the emotion picker, sub-comments, extended reading and login. Nothing ties a sender to its receiver, and comments like "request code 9595" are the only hint of the link. I want one set of named constants in AppConfig, and every launch and every case label should refer to it. Case labels need compile-time constants, so these have to be static final ints. The existing values stay as they are, so any result routing still in flight behaves the same.

In this listener that means importing AppConfig and using REQUEST_CODE_SEND_COMMENT. Every other 9595, 3333, 6666, 6767 and 7777 literal needs replacing in the same pass, including in files I haven't opened yet. If any are missed, sender and receiver could drift apart later.

VoteFragment has a comment saying 6767 has no case in its onActivityResult. I'll keep that behaviour as it is rather than fix it here.

A test should confirm that each constant still equals its old number. It should also confirm that the send-comment result from the blur path still reaches the fragment's comment handling.